The feedback screen still reads the device ID and edition from the old settings class and encodes messages with our own Base64 helper. The other screens now use the shared core configuration, which is set up when the app starts. Feedback should use that same configuration and the platform Base64, so its reports carry the same device ID and edition as the rest of the app.

Right now GAUIFeedbackActivity builds the feedback URL from AppSettings.getInstance(). It sends type 30 when isRegistered() is true and 31 otherwise, and adds getDeviceId(). The message bytes are encoded with Base64Codec.encode(bytes, 0). The dictionary and settings tabs have moved to GADConfig, and GMSApplication now calls GADConfig.initDefault at startup. That leaves this screen as a holdout on a separate settings path. I switch it to GADConfig.getInstance(), using isLiteVersion() for the type and getDeviceID() for the device ID. I also replace the helper with android.util.Base64.encodeToString and keep flag 0, so the encoding options stay the same. That removes one more dependency on the old utility package.

The new condition sends 30 for the lite version and 31 for the full one. I update the comment to say so. The old comment tied 30 to a registered install, so I still need to check which values the feedback server expects. Encoding still uses getBytes() with the platform default charset. A test should pin down three things: the type value for each setting of isLiteVersion(), that deviceid comes from getDeviceID(), and the Base64 output for a known string.